Each GraphQL operation document, like OfflineStoreAreas, is assembled in the `d()` override from several string pieces joined with `+`. The full query cannot be read, searched or compared as one literal. Each document should be one contiguous string, with the query text it yields left unchanged.

Right now `OfflineStoreAreasQuery.d()` returns two literals joined by `+`. The first ends in "offlineStoreManagementAddon { id " with a trailing space. The second starts with "areas(brandID: \$brandID)". Because of that trailing space, the joined text is exactly the one-line form, and I can put it in a single literal without changing one character. This is not a bug fix. I want each operation document to appear exactly once, as written, so grepping for a query or comparing it with the server schema works. The same pattern appears in StoresForLocation, OfflineStoreServiceBrands, OfflineStoreDetail and AddCustomerFavoriteOfflineStore, so I'm joining those too. GarrerexAnnouncements goes further: it builds fragments with the `kind`/`raffle` helpers. I'm expanding those inline into a `const val`.

The edge case is whitespace at the join. If a space is dropped or doubled, the query string changes. Dropping the space could merge tokens. Doubling it could break any hashing of the document text. The `\$brandID` escapes must also stay escaped. `f()` and the variable writer in `e()` do not change. A useful test asserts that `d()` equals the exact expected query string for each operation, especially the expanded announcements document.